During a transfer, a device that keeps answering -18 (the "resend" reply) can hold the link forever. In the frame-based format each -18 simply resends the same frame with no limit. In the piece-based upload a -18 also resends the piece without end; only silent replies or exceptions ever end it. Both paths should give up and drop the connection after ten resends of one frame or piece, as the xor format already does, rather than looping forever.

In the frame-based branch, state 1 sends the frame, reads the reply, and on -18 only sleeps 10 ms and stays in state 1. Nothing bounds that loop. I want the tenth send answered with -18 to take the same exit the xor format uses: call BluetoothConnection.disconnect() and clear armed, ready and active. I plan to test chunkPos >= 10 in the -18 branch. I still need to check that chunkPos counts sends of the current frame and restarts when a frame is accepted. If it counts something else, the limit will fire at the wrong point. Any non -18 reply, including the 0 left by a timeout, still counts as accepted.

In the piece-based upload, retries only drops on three silent replies or exceptions in a row, and -18 just bumps errorCount. errorCount looks like a running total, not a per-piece count, so I would rather not reuse it. Instead I will check a per-piece counter, resendLeft, beside retries in the existing disconnect block, so lastCode and lastArg are cleared the same way. That counter must start at ten for each new piece and go down on each -18. A test should confirm that ten -18 replies to one piece disconnect, and that nine followed by an accept do not.